App.click in the shared test helper fails when the target sits below the visible area of a scrolling page or dialog. Tests have been getting around this with a separate local tap helper. Any clickable node, on screen or off, should be clickable through one shared helper.

Today App.click waits for the text, takes the first node that matches labelled(text) and has a click action, and calls performClick directly. When that node is further down a scrolling page or a tall dialog, the click can't land on it. Because of that, the stream report test defines its own App.tap, which scrolls first and then clicks, and the profile tests call it too. I want this fix in the shared helper so there is one entry point. Then tap can go, and every caller in those tests can switch back to click.

I wrap performScrollTo in runCatching. Nodes with no scrollable ancestor would throw otherwise, and for those the old behaviour of clicking straight away is still right. I keep the labelled matcher rather than tap's hasText-or-hasContentDescription, so the existing callers of click keep matching the same nodes. The existing tests that tap "Submit", "Done" and the profile entries should pass with click. Those cover both dialog and scrolling-page cases.